The codebase uses its own two-value holder types, OfferIdentity and Pair2, where Kotlin's standard Pair would do. That means duplicated behaviour and inconsistent accessors from one call site to the next. I want every pair-like value, including the result of basketSearchEntry, to use the standard Pair so all call sites read the same way.

Right now basketSearchEntry locks the ListItemView mutex, fetches the raw response through StoreFetcher's client, and returns an OfferIdentity built from the key and the raw result. Other code uses OfferIdentity in the same two-slot way: as a merge-rank key in the tokenizer, as a dedup key for offers, and as an amount holder in DistanceFilter. Pair2 is used for labelled chips and work-request data. These wrappers probably exist only to hold two values. I'm replacing them with kotlin.Pair rather than renaming or merging them, because Pair already provides equals and hashCode, which the HashSet dedup and the decoder map lookups depend on.

The return type becomes Pair<String, *>. The raw value is untyped, so a star projection is the honest choice. The lock and unlock in finally stay as they are. Every caller of basketSearchEntry, and every reader of fields like .amount, .first or .second, must switch to getFirst and getSecond. A test should check that the returned Pair holds the key and the raw value, and that the mutex is released on both success and failure.